The GameData fields behind the options menu have misleading names. The first toggle (sound) is stored in musicOn, the music toggle in vibrate, and the hints toggle in saved. The ScreenRenderer checkmarks should read fields whose names match what each option actually controls, so the code stops misleading readers.

The options list in ScreenRenderer draws a checkmark for rows 0, 1 and 2 from GameData.musicOn, GameData.vibrate and GameData.saved. In MainScreen, row 0 toggles sound, row 1 toggles music and starts or stops the intro song, and row 2 toggles hints. So the names are all off by one or just wrong. Related fields such as showHint, stage and steps are also being renamed elsewhere, to canContinue, rank and score. I rename the fields in GameData to soundOn, musicOn and hintsOn. That is better than adding comments, because comments would leave every caller misleading.

ScreenRenderer only needs its three conditions pointed at the new names, with the same row order and drawing. The risky part is that musicOn stays as a name but changes meaning from sound to music. Every use, including the SOUND_ENABLED and MUSIC_ENABLED startup flags, needs checking. Tests should pin down that each toggle flips the matching field and that SoundPlayer respects each one.